Coroutine launches across the app go through a helper whose name is unclear: it is called with nulls and a magic flag of 3. At each call site, the scope, context and start mode should be explicit in the standard coroutine launch API, so readers can tell how work is started.

In StateAction, when the loading flag is false, the code builds a SaveCoroutine and passes it to A.o along with m.scope, two nulls and the number 3. The 3 probably works as a defaults mask, so the two nulls mean "use the default context and start mode". That intent is hidden, and the same pattern repeats in ScanAction, AutoLoadEffect, SettingsActionHandler, ConnectDeviceCoroutine, NoticeEffect and FirmwareManager. I could keep the helper and add a comment, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults directly. As long as the mask really means defaults, behaviour should stay the same.

This change is just the import swap and the single call, and the loading guard stays as it is. In other places, FirmwareManager's lavoroDownload has to become a Job, and its b() check becomes isActive(). Some of those call sites cast the lambda to Function2. A test should check that a save launches when not loading, and that no second launch happens while loading is true.